The gallery selection callback interface in package android.support.v7.z4 is named just "a". That tells readers nothing at the places that implement it, such as DeskUHistoryActivity. It should get a descriptive name so implementers and callers read clearly, with no change in behavior.

Today the interface documented as the gallery selected-item callback (画廊选中条目回调) is called "a". It declares one method, onItemSelected(RecyclerView, View, int). DeskUHistoryActivity imports android.support.v7.z4.a and lists a bare "a" among its supertypes next to View.OnClickListener and OnItemClickListener. Reading that class, you cannot tell what the contract is. I want a real rename rather than a Kotlin import alias in each consumer. An alias would leave the Java declaration and GalleryScrollHelper's field and attach parameter still saying "a".

I'll rename the interface to OnGalleryItemSelectedListener and keep the package and method signature exactly as they are. Every reference has to move at the same time. That means GalleryScrollHelper's listener field and attach signature, LvPictureBrowseActivity, ImageItemSelectListener in YysOfDynamicLstFragment, and this activity's import and supertype list. The override of onItemSelected stays untouched. Any reference that still says "a" will fail to compile. A project-wide search for android.support.v7.z4.a, plus a clean build, is the check that counts, since behavior does not change.